ShapeView no longer lines up with the rest of the view layer. Its siblings (the image crop view, the recycler container, the video view) now use the shared hook names for binding properties and clipping, and take ActionResult from its new package. ShapeView still uses the old names, so it no longer builds against ShadowLayout. Its custom SVG "path" shapes also depend on an unclear helper for parsing the path string. I want ShapeView to follow the current base-class contract and parse path data with a standard, well-understood parser. Ellipse, custom-path, rounded-rect, fill and border drawing should look the same as before.

Right now ShapeView overrides applyProperties(RenderManager, String, Map) to read the "stype" config. It also overrides drawClipAndContent(Canvas) to rebuild shapePath, fill it, stroke the border and then hand off to super. The fill choice reads the inherited fillInfo map. A gradient shader sized to the view plus shadowBounds is used only when the map is non-empty, has no "solid" key, and has a "linear" or "radial" entry. A null or empty map, or one with a "solid" key, takes the solid-colour path through ShadowLayout.solidColorOf. ActionResult comes from app.action.

The other views that moved to ShadowLayout now override bind and applyClip, call super under those names, and import ActionResult from the action package. So the base class has probably renamed these hooks. With the old names, ShapeView's @Override annotations would fail, and its super calls would point at methods that no longer exist. I'll rename the two overrides and their super calls to match, and switch the import. The fill map seems to have become background on the base class. I still need to confirm that field name in ShadowLayout before I rename every read of it inside the draw method.

For "path" shapes, basePath is currently built by e0.d_2.d, whose meaning is unclear from the name. I could keep it and just wrap it, but that leaves the one hard-to-reason-about call in a class I'm otherwise cleaning up. androidx.core.graphics.PathParser.createPathFromPathData takes the same SVG path-data string and returns a Path, so I'll use it. I'm not writing our own parser, and graphics.SvgPathParser, which the crop view imports, is another possible choice. I'd rather use the stock androidx routine here than spread an in-house parser further without checking what it does.

The edge cases depend on the existing try/catch. Malformed path data probably makes the androidx parser throw a runtime exception. A missing "path" value probably fails as well. Both are caught by the broad catch of Exception, which sets basePath to null, and buildShapePath then falls back to the rounded rectangle. That behaviour doesn't change. The ellipse branch is untouched. The gradient and solid conditions keep exactly the same logic and only read the renamed field. shapePath is still rebuilt at the top of every clip pass. That matters because the touch-offset code later offsets the shared shapePath object in place.

Several comments name the draw method: the one in setBorder about a missing "solid" map clearing the border, and the one near the hit-test offset. Those should say applyClip so they don't point readers at a method that no longer exists. I also need to check that no other caller still invokes ShapeView.applyProperties or drawClipAndContent directly. Since ShapeView is final and these are overrides, the dispatch should go through the base class anyway.

Tests should pin down a few things. Binding with "ellipse", with valid path data and with garbage path data should give an oval, the parsed path, and the rounded-rect fallback respectively, with no exception escaping bind. For the fill, a background containing "solid" must paint a solid colour even if "linear" is also present. A background with only "linear" or "radial" must get a shader. A null or empty background must fall back to the solid colour. A border set through setBorder with a "solid" map should still be stroked, and one without it should not.